When a review is submitted with photos, the photo field sent to the server ends with a stray comma (for example "a,"). The empty add-photo placeholder in the picture list is being counted as a photo. The field should list only the real photo names, joined by commas with no trailing comma.

The submit handler in EvaluateActivity builds picNames by walking listPic and joining the entries with commas, leaving out the comma after the last one. But listPic also holds an empty string that serves as the add-photo slot in the picture grid. That "" is probably the last element, so it becomes the final item and the upload gets "a," instead of "a". With only the placeholder it gives "", which is already correct. The join logic is fine; the input contains something that is not a photo.

I filter out "" into a local pics list and join that, leaving listPic itself untouched because the grid still needs the placeholder. Removing trailing commas afterwards would also hide the problem, but it would not cover a placeholder in any other position. The order test should now expect the photo field to equal kept exactly, with no trailing comma.